The report helper hands out every report bean the application uses, but gives no way to reach the unified document report. Callers that need to generate that document have nothing to obtain it from. Expose it through the report helper the same way the unified report is exposed.

Today the ReportHelper interface declares one getter per report EJB: getApplicationEKK, getUnifiedReport, getVotingProtEKK and so on. ReportHelperBean backs each getter with an @EJB-injected field and simply returns it. The UnifiedDoc report in ru.welvatec.reportsBBR has no accessor, so code that works through the helper cannot get at it. I could inject UnifiedDoc directly wherever it is needed. I would rather keep to the existing facade so that callers keep one entry point for every report.

I'll import UnifiedDoc and declare getUnifiedDoc next to getUnifiedReport. In ReportHelperBean I'll add the matching @EJB field and an @Override getter that returns it. Any other class implementing ReportHelper probably needs the same getter, so that still needs a look. A test should check that getUnifiedDoc returns the injected bean, not null. That depends on UnifiedDoc being deployed as an EJB the container can resolve.